In a circle post's detail page, a reply comment reads "回复<name>: <words>" in a single text. There is no test that a finger on the name it answers opens that user's home, or that a finger on the words starts a reply to the reply's writer, with the new comment going to them. Both the newer and the older detail pages need this, because a tap on the wrong part sends the user to the wrong place or answers the wrong person. Separately, the long-article title row should span the list so that a tap anywhere in its row lands in the title field.

In DiscoverJobsTest, the circle-comment test signs in as 1003, opens post 502, checks that an empty comment is not sent, sends a real one and sees the input cleared. Nothing touches the reply rows. Those rows are one TextView whose text starts with "回复" and the answered name, followed by the words. A click is probably handled per span. So performClick on the view cannot tell the name from the words. Only a touch at a real character position can.

To get that position I need the view's Layout: the line for an offset, the horizontal middle between getPrimaryHorizontal at the offset and at offset+1, and the vertical middle of the line. I add the view's window location and its total padding, then send ACTION_DOWN and ACTION_UP to the root view. After that I wait briefly so posted clicks can run. Under Robolectric's default legacy graphics the layout metrics are probably not faithful to drawn glyphs. So the test gets @GraphicsMode(NATIVE), noted as being for a finger on a name.

I keep three helpers package-visible and static so the sibling test class can reuse them. One is `words`, which finds the shown TextView holding a text via findViewsWithText. The others are `fingerOn` and `fingerAt`. Only shown views count, because recycled or hidden rows could match too. Offset "回复巧".length() lands inside the answered name, which probably starts with 巧, presumably 巧手小鹿, id 1001. The last character lands in the words. Choosing those two offsets avoids the edges between spans.

On post 501 the reply may sit off-screen. So inside the wait I scroll the RecyclerView to its last item until the text shows up. The checks are these. A finger on the name starts an activity with param_user_id 1001. A finger on the words sets the input hint to "回复布艺阿满:". Sending a text then stores it on circle 501 with to_uid 1002. The user is still 1003, so the reply is not from the reply's own writer.

The older ActivitySgqDetail test in DiscoverMoreJobsTest gets the same treatment through these helpers. It needs NATIVE graphics as well. Its sign-in moves from 1002 to 1003, since 1002 is the reply writer being answered. In the long-article publish test, a tap in the middle of the list at the title row's height should focus the title. That only works if the inflated title view has MATCH_PARENT layout params. View.inflate with a null root drops the XML params, so AdapterLongPaperPublish sets them explicitly.

The test should pin down where each part of the reply text leads. It should also check that the stored comment carries the right to_uid, not just its content. One risk is that the reply lays out on several lines. Taking the line from the offset covers that.